Several text calls in the bottom sheets and screens set their alignment with an opaque expression, r3.k(3), so a reader cannot tell how the text is aligned. This includes the feedback thank-you message in the chat sheet. Each of these calls should state the Compose TextAlign value it means by name, and the rendered result should not change.

In the chat feedback sheet, the thank-you body text is passed to g1.ib_2.b with r3.k(3) in the text-align position. The same opaque call sits in the report confirmation, the wallet hint, the empty-archive message, the blocked-users note, and other places. These texts are short confirmation and empty-state messages, and the argument's position in the call suggests value 3 means centered. I want to replace it with TextAlign.Center and add the androidx.compose.ui.text.style.TextAlign import. The intent then reads directly, and the value stays fixed if the r3 helper ever changes meaning.

I keep the rest of each call as it is: the same color, size, and flag arguments (24582, 0, 261098). In this file, only the alignment argument and the import change. One file in the set also replaces the r3.j_2 parameter type of the handle composable with ResolvedTextDirection, which is the same cleanup applied to another type.

Before committing, I still need to confirm that r3.k(3) really evaluates to TextAlign.Center and not some other value, so the swap is behavior-neutral. A screenshot or semantics test of the feedback sheet should then show the message still centered.